The home screen code builds its rows and columns with arrangement values whose names are unclear. Rows get one constant, columns another, and list spacing is built from a small type with a bare number. A reader cannot tell which arrangement a layout uses without digging, which makes the screens hard to review and change. I want these references expressed as the standard Compose layout arrangements, so it is obvious where a column starts, where a row starts and how much spacing there is. The same cleanup should happen on the other screens, and nothing should look or behave differently.

Right now each layout in this file passes an arrangement into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and the names don't say which arrangement it is. Every column uses `x.j_2.c`, in the card, the pace section and the two plain columns guarded by `($dirty & 147) != 146`. Every row, including the totals row and the banner row, uses `x.j_2.a`. The list spacing is `new x.g_2(14)`, and one local is typed `x.d_2`. The code works, but you only learn what these values are by where they sit. I'm fairly confident of the mapping from that usage. A column's default is top-to-bottom, so `x.j_2.c` is probably the top vertical arrangement. A row's default starts at the leading edge, so `x.j_2.a` is probably the start horizontal arrangement. `x.g_2` takes a dp amount, so it is probably the spaced arrangement.

The fix is to use the library's own names: `Arrangement.Top` for columns, `Arrangement.Start` for rows, `new Arrangement.SpacedAligned(14)` for the spacing, and `Arrangement.Vertical` as the type of `verticalArrangement`. I also need an import of `androidx.compose.foundation.layout.Arrangement`. I could instead wrap the unclear constants in well-named local fields, or add a comment at each call site. I'd rather not. That leaves two names for the same thing and adds indirection, while the real type is already importable right next to `ColumnKt` and `RowKt`. Using the public API also means the next reader can look up its behaviour directly.

Before swapping anything I need to confirm the equivalences, not assume them. `Arrangement.Top` and `Arrangement.Start` should resolve to the same objects the old constants held. I also have to check that the single-argument `SpacedAligned` constructor produces the same spacing as `x.g_2(14)`. If the old type set an alignment or rounding differently, the list gaps would shift. I should check that each value's static type still fits the parameter it feeds. The column policy wants a vertical arrangement, the row policy wants a horizontal one, and the `spacing` local goes into a lazy list whose parameter type I still need to look at.

The trailing integer arguments stay as they are: `48` on the card column and banner row, `0` on the others. Those are change-tracking bits for the composer, not part of the arrangement, so changing them would alter recomposition rather than layout. The alignment values such as `b0.b_2.u`, `b0.b_2.t` and `b0.b_2.r` also stay. Only the arrangement argument changes.

The same rewrite has to happen elsewhere, or the codebase ends up half converted. The debt form screen, the screen content lambda and the scaffold body use the same constants. There, `x.b_2` locals become `Arrangement.Horizontal` with `Arrangement.Start`, and the spacings of 12, 10 and 8 become `SpacedAligned`. Other files likely need it too. A project-wide search for `x.j_2` and `x.g_2` should come back empty once I'm done, and each touched file needs the import.

For verification, compiling catches type mismatches between `Vertical` and `Horizontal`. The behavioural check is that layouts don't move. Column children should still stack from the top, rows should still begin at the start edge, and the home list should keep a 14 gap between items. A screenshot or layout-bounds comparison of the home cards, the pace progress section and the banner would show that. Checking each list's item spacing against its old value would catch any difference in how the spacing is applied.